Tests that simulate a failed upload currently point the backend setting at a closed local port and then restore it by hand. The same steps are duplicated across test classes. A single shared way to turn the backend off and back on is wanted, so the failure tests stay short and behave the same everywhere.

Right now aFailedUploadOrSaveListsNoPhotos saves the current "kedai.server" property. It opens a ServerSocket on port 0 to get a free port, points the property at that 127.0.0.1 port, closes it, and restores the saved value in a finally block. ChatJobsTest.classroomPhotoSentAgainAfterAFailedUpload copies the same dance word for word. The closed-port trick is also fragile, because another process could take that port before the request is made. Having each test save and restore the value itself is easy to get wrong.

I'll move this into JobSupport as offline(true) and offline(false), which sits next to login and pick. Each test then keeps only the try/finally around the failing action, and the ServerSocket imports go away in both files. The assertions stay the same: the "网络请求失败，请稍后重试" toast shows up, and afterwards the latest dialog is not showing. How offline puts the original server back is inside JobSupport, so I still need to check that offline(false) restores it exactly.